When I use Member Selection on a grid cell (for example on Year) and pick members in the dialog, the picks show up in the grid. The next Retrieve does not send them, though. The server gets the old layout, and the grid goes back to what it was before. This makes Member Selection useless unless I also hand-edit a cell. After Member Selection, Retrieve should send the picked members, so that Qtr1 and Qtr2, for instance, appear in the retrieved grid. A test with a real display should cover this path.

In Grid, readGrid copies the component's cells back into the source's grid view before a server operation. It returns at once when m_gridComp.isDirty() is false, so unchanged grids are not resent. The Member Selection handler writes the picked names with m_gridComp.setCellText. I need to confirm whether setCellText marks the component dirty. If it does not, and a setGridSize call that clears the dirty flag runs before or while the picks are written, then readGrid sees a clean component and skips the copy. Retrieve then sends the stale view.

One option is to mark the component dirty after writing the picks. I'd rather not tie this to the component's dirty state, which probably carries its own meaning, such as user edits. Instead I'll give Grid a private boolean, m_membersSet. I set it to true only after every pick has been written, inside the try, so a GridCompException leaves it false and nothing half-written is pushed. readGrid then returns early only when the component is clean and the flag is false. It clears the flag before copying, so the picks go out once and later Retrieves fall back to the plain dirty check. I'll also update the doc comment on readGrid to describe the new condition.

The test needs a real window, so it skips itself with Assume when the environment is headless. It connects to LocalServer, opens the "beans3" view of Sample.Basic in an EDSGridComponent with JTableGrid, and finds Year in the model's grid. The test helper find probably returns row*1000+col, so Year is split into a GridPoint for setActiveSelection. A small recursive helper looks up the JTableGrid and, later, the dialog's JTree. The Member Selection dialog is probably modal and blocks actionPerformed, so a background thread polls Window.getWindows() for a showing MemberSearchPanel. On the event thread it selects tree rows 1 and 2 and clicks the first button of the content pane's second child. The poll gives up after 200 tries. A 60-second timeout keeps a stuck dialog from hanging the build.

After "Member Selection" and "Retrieve" the test asserts that Qtr1 and Qtr2 are both found in the model's grid, which pins down that the picks reached the server. It then closes the cube view and disconnects.